When a second send is started while an earlier upload is still running, the service takes on the new request's data at once. The running upload and its completion handling then read the wrong URLs, type and content, and the first finished send stops the whole service. Each send should run to completion on its own data, and later requests should wait their turn. Also, a meditation journey should not be posted when some of its images did not upload; that should count as a failure. The stream opened to decode a bitmap should be closed afterwards.

Today `onStart` sets up the notification manager, writes every incoming intent straight into instance fields such as `urls` and `from`, then kicks off `loading()` or `sendVoice()`. The upload and the `mHandler` success and failure branches read those same fields. A start that lands mid-upload overwrites them, so the running job finishes with someone else's data. Its handler also broadcasts the wrong result type. Both the success and the `SEND_FAIL` branches call `stopSelf()` directly, which ends the service even if another request has just arrived.

I want to serialise sends rather than make each job carry its own copy of the state. Copying would mean threading an object through the loading, upload and handler code, which all reads fields. Instead I keep an `isSending` flag and a list of waiting intents. While a send is active, `onStart` just parks the intent and returns. Both handler exits go through one helper that clears the flag. It then replays the oldest waiting intent through `onStart`, or calls `stopSelf()` if nothing is waiting. All of this runs on the main thread, via `onStart` and the handler, so a plain list and boolean are enough. One edge case is an intent whose `from` matches no send type. It starts nothing, so I must clear the flag in that branch, or the queue would stall forever. Replayed intents get a start id of 0. That is harmless, because the service stops with the no-argument `stopSelf()`.

For the meditation journey, `tmpUrls` probably collects the uploaded image URLs. If it ends up shorter than `urls`, some uploads failed, and posting would publish a journey with missing images. I send `SEND_FAIL` instead, so the existing failure broadcast fires and the queue moves on. The decode helper never closes its input stream, so I close it after `decodeStream`. It stays inside the existing try, so a failure on close is swallowed as before.

Tests should check several things. Two back-to-back starts should produce two separate sends, each with its own URLs and broadcast. The service should stop only after the last one. A failure in the first send should still let the second run. A partial image upload should give the meditation-journey fail broadcast and no post. An unknown send type should not block later requests.